The site initialization entry point takes a single boolean parameter named only `_z`. That name says nothing about what the flag does, so anyone reading or calling `_initsite` has to guess. Name the parameter after its meaning, forcing an update, without changing behaviour.

Right now `_initsite` takes `boolean _z`, builds a `ResumableSub_initSite` from `this` and that flag, resumes it, and returns it wrapped as a `Common.ResumableSubWrapper`. Nothing about this flow is wrong. The problem is only that `_z` is opaque. Judging by how callers use it, the flag decides whether site initialization forces an update, so I'm renaming it `_forceupdate` in the signature and in the constructor call.

This is a rename of a local parameter, so it has no effect on the method's callers or on its return value. Java call sites pass arguments by position, not by name. I'm leaving `ResumableSub_initSite` alone. Its constructor still takes the boolean in the same position, and its internal field naming is probably separate, though I may check whether it uses a matching unclear name worth fixing too. Behaviour stays identical, so there is nothing new to pin down in a test. A compile and a quick run of initialization with the flag set both ways is enough.